The movement and tag-change tests skip the real screens at key points. They call the online-verify method directly instead of pressing the button. Re-registration fakes the new-owner result with a made-up owner ID instead of registering an owner. No test moves an animal that is known only to the head office.

The tests should drive what a user actually does. They should press the verify button, register the new owner through the owner form, and search a head-office tag and record it as Died. That way, broken wiring or unsaved records show up as failures instead of passing unnoticed.

Today the ear-tag-change tests call `screen.verfiyTagIDOnline(null)` directly. That proves the method works, but not that `btnVerifyTagNoOnline` is hooked up to it. I'll click the button instead so a missing or wrong listener fails the test. The steps after the verify are written out in one test: wait for "Animal … is registered at head office.", press the dialog's positive button, and poll until the online status report shows the farmer. The registration forms have the same verify flow through `ivVerifyTagNoOnline`. I'll pull those steps into a static helper that takes the expected owner name, so the registration tests can call it instead of copying the polling loop. The message still embeds `NEW_TAG`, which fits every caller that checks a tag seeded as `NEW_TAG` at the head office.

The re-registration test is the weakest spot. It takes the intent that `llNewOwnerDetails` starts and feeds back `new Intent("O2")` as the result. The owner form is never built, and the test then checks that `DamInformation.OwnerUniqID` equals "O2". That only shows the screen copies whatever string it gets back. It cannot catch a real owner that isn't saved, or a result intent that carries the wrong thing.

Instead I'll build `OwnerRegistrationActivity` from the started intent and fill it as a user would. I'll pick the village, hamlet and social status, and type the name, UID and mobile number. I'll leave the birth date empty on purpose, since that field probably shouldn't block a save. Then I'll save, expect "Owner Details save Successfully." and one queued `INST_OwnerRegistration5`, dismiss the dialog, press `btnSelectOwner`, and hand the form's real result intent back to the re-registration screen. The owner ID is now generated, so I'll check by joining `DamInformation` to `OwnerMaster` and expecting the stored name "HARI JOSHI". That also pins down that the name is upper-cased.

There is also no coverage for moving an animal the device has never seen locally. I'll add a test that searches tag 300000000017 on the movement screen and expects the from-owner to read "Kanti Patel". It then sets the movement type to Died, saves, and confirms. It should find the `DamInformation` row with DamID '3000000000173' joined to `AnimalStatusRef` as "Died", and exactly one queued `INST_AnimalMovement`. For this to pass, the animal found at the head office probably has to be written locally before the status update. If it isn't, the update touches no row, and I expect that's the real gap. I still need to confirm the head-office fixture holds this tag with that owner and DamID.

To search a different tag I'll overload `searchMovement` with a tag parameter and keep the old form delegating with `TAG`. Existing callers stay as they are.

Edge cases to watch: the save may show more than one dialog, so I'll capture the message before asserting. I'll include it as the failure text of the status assertion so a wrong status shows what the screen reported. The polling in the report helper keeps its sleep-and-settle loop, because the online report loads asynchronously. In the registration test file, the matching changes rely on this new static helper, so it has to stay static and reachable from there.